In the abstract Board activity's win handling, the captured clock reading is held in a local called `temp`. Nothing about that name says what it is, yet it is the value saved as the level's best time, compared against the stored best, and shown in the win dialog. The name should make that clear. The puzzle activities elsewhere should read the same way. Behaviour must not change.

When the puzzle is solved, Board reads the timer text into a final local `temp` and then stops the timer callback. It uses that value in three places: it writes it as the first best time when the snapshot has no `timeLevel` child, it splits it on ":" and compares it as minutes*60+seconds against the stored best (replacing only when strictly smaller), and it sets it as the win dialog's `wintime` text. The comments already call it "the time of the solve". The only problem is the name: `temp` suggests scratch data, not the value we persist. I'm renaming it to `solveTime` because that says what it is and when it was taken. It stays final because the anonymous listener captures it.

The rename should touch only the identifier. The split, the comparison and the Firebase writes stay as they are. Every use has to change together, including the listener body and the `winningtime.setText` call, or it won't compile. MainActivity and page6x6 use the same `temp` pattern, so I'm renaming them to `solveTime` as well, and there I'll also give their comparison locals clear names. No test is needed beyond confirming that it builds and that a solve still saves and shows the same time.